On the course detail intro screen, the price text views lose their default text rendering flags. The original-price line and the billing-detail link replace the paint flags of their text views outright. That wipes out whatever the TextView already had, such as anti-aliasing, so the text can look jagged or otherwise different from the rest of the UI. For the VIP template, turning off the strike-through also clears every other flag. The strike-through and underline should switch on and off as they do today, and all other rendering flags should stay as they are.

Right now the original-price view and the billing-detail view have their Paint flags assigned directly. In initViews, tvOriginalPrice gets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` and tvBillingDetail gets `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. In bindCourseDetail, the "zone_member_tpl" and "norm_tpl" branches set the strike-through the same way. The VIP branch sets `paint.flags = 0`, and its comment says outright that all paint flags are cleared. Every one of these assignments throws away the flags the TextView's paint already carries. Anti-aliasing is the likely one to matter, along with any others set by the theme or framework.

The cause is using assignment where a bit operation is wanted. I only want to toggle one decoration bit. So I read the current flags and OR in STRIKE_THRU_TEXT_FLAG or UNDERLINE_TEXT_FLAG to set it. To clear the strike-through in the VIP branch, I AND with the inverse of STRIKE_THRU_TEXT_FLAG. I'll write each as `paint.let { it.flags = ... }` so every call site is one self-contained expression and the view lookup happens once per statement. Another route would be to keep the assignments and add ANTI_ALIAS_FLAG by hand. But that hard-codes a guess about which flags should survive. Masking keeps whatever is there.

There are some edge cases. Because bindCourseDetail can run more than once for the same view, the operations need to be idempotent. Setting a bit with OR twice is harmless, and clearing with AND-NOT on a view that has no strike-through is a no-op. A norm or member template after a VIP one adds the strike back. A VIP one after those removes only the strike. The order is still initViews setting the default strike-through and the VIP branch removing it, so the comment in initViews stays accurate. I'll reword the VIP comment so it no longer claims all flags are cleared. The VIP branch keeps setting vipPrice, showOriginalPrice and the view's visibility as before.

Nothing else should need to change for this. Paint and the flag constants are already imported, since the existing code uses them. Whether other screens assign paint flags the same way still needs a separate look. This fix is limited to these three spots and initViews.

A test should check that after initViews and a bind for each template, tvOriginalPrice's paint flags have the strike-through bit set or cleared as expected. It should also check that the flags held beforehand, anti-aliasing in particular, are still set. Another case should bind VIP and then a normal template, and the reverse, to confirm the bit toggles correctly. tvBillingDetail should be checked to still have its underline together with its prior flags.